Across the DbProxy classes, the two-argument getDetail and getDetailIgnoring methods name their parameters vaguely: "kind" and "query", and in one file "formatHint". The names do not say what the values mean, so readers and IDE hints give no guidance. They should say what the arguments actually are, an event type and a severity, and use the same names in every proxy.

In ProcessorDbProxy, getDetailIgnoring(Class kind, int query) and getDetail(Class kind, int query) pack the two values into an Object array, boxing the int as an Integer. They then call m_database.invokeMethod with index 56 or 55 and flags 0x05. The names "kind" and "query" don't tell a caller that the Class is an event type and the int is a severity. The sibling proxies use the same vague names, or "formatHint" in FileManagerDbProxy, so each file reads differently even where the argument shape is the same.

I'm renaming both parameters to eventType and severity and updating the array construction to use the new names. The method indices, the boxing style, the flags, the timeout and the exception handling all stay as they are. Because Java parameter names are not part of the call signature, callers are unaffected. The same rename is needed in every other proxy that declares these overloads, along with the comment in FileManagerDbProxy that mentions formatHint. Nothing new needs a test. Existing tests that check the argument array and the index each method sends should still pass unchanged.